The HTTP helper wrappers take their callback as an opaque type named ltjkx6og from the yl34vib.z1knbvf9zy.qwoyn package. The HTTP client layer is moving to OkHttp. Until the helpers take OkHttp's standard callback, callers cannot pass ordinary OkHttp callbacks through them, and the helper and client signatures no longer agree.

Right now HttpHelper's getAsync, getAsync2 and getAsync3 each take an ltjkx6og callback. They forward it unchanged to HttpClient.getAsync2 or to one of the two HttpClient.getAsync overloads. HttpClient is being rewritten against okhttp3: OkHttpClient, Request, Response and Callback replace the unclear scrambled-name types. Once that happens, its getAsync methods expect an okhttp3.Callback, and the helper would no longer compile. The fix is to swap the import and the three parameter types to okhttp3.Callback. I keep the method names, the forwarding targets and the null headers and tag arguments exactly as they are. Adding adapters between the two callback types would only preserve a type that is going away.

There is something else I need to check. getAsync forwards to HttpClient.getAsync2, so that method must exist and also take a Callback after the rewrite. Every caller of these helpers probably passes objects that implement the old interface, and those need to become okhttp3.Callback implementations. A test should enqueue a request through each helper and confirm the callback's onResponse or onFailure fires.